Syncing photos from the backend does not reliably match incoming items to rows we already hold. An item the device already knows can fail to be found and get inserted a second time. A photo taken on this device and later uploaded can also miss its existing row, because the lookup uses an attribute id where a local-file id is expected. The timeline storage is being rebuilt around the master, attribute and local-file photo tables. The backend processor must match, update and insert against that layout, so each photo appears once in the timeline with the correct upload status.

For each backend item, `BackendItemProcessor` first looks for an existing photo by the item's backend id. It does this with `findTimelineBucket(item.getId())`. Judging by its name, that call returns a timeline bucket, not a photo row, so it is probably the wrong query. When it finds nothing, the processor looks up a `PhotoAttrEntity` by the checksum-derived key through `findPhotoAttrByPath`. It then tries to find the local photo that owns that attr by calling `findPhotoByLocalFileId(existingPhotoAttr.getAutoId())`. That last call mixes up the kind of key: it passes an attr autoId to a lookup keyed on local files. If a local file and an attr happen to share a number, we merge into the wrong photo. Otherwise we miss the match and create a duplicate.

The new DAO layer keeps the three tables separate. `photo_master` holds the photo and header rows and points to `photo_attr` through `attr_id_p`. `local_file` records where the file sits on the device. Since the master row stores the attr id directly, the right way to get from an attr to its photo is a lookup by attr id (`findPhotoByAttrId`). I could instead go attr → local file → photo, but that adds a hop through a table the master row doesn't reference, and it would still break for photos without a local file. For the first lookup, I'll use a photo-by-backend-id query that also brings back the checksum (`findPhotoWithChecksum`), so the processor gets a real photo and not a bucket.

Writes change to match. `insertPhoto` and `updatePhoto` become `insertPhotoMaster` and `updatePhotoMaster`, which makes clear that only the `photo_master` row is written and the attr row is left alone. The upload status string now comes from `PhotoMasterEntity.UploadStatus2` instead of `UploadStatus`. I'm not sure why it's named that way, but the `upload_status` column should hold what that enum produces, so `PENDING.name()` and `DONE.name()` come from there. The rest of the processor's behaviour stays as it is. `toPhotoEntity` still builds a DONE, backend-existing entity. `createPhoto` still attaches the attr id and stores the returned autoId. The update path still copies autoId and attrId from the existing row onto a fresh entity built from the backend item. `createPendingPhoto` still uses the same constructor arguments, including the trailing `501692, null`.

Edge cases to handle. The backend-id lookup hits, so we update in place and keep the existing autoId and attrId. The lookup misses but an attr matches and a photo references it, so the local photo absorbs the backend fields while keeping its ids. An attr matches but no photo references it, so we fall through to creation. Nothing matches at all. I also need to check that the key passed to `findPhotoAttrByPath` still lines up with what the new DAO queries, since the comment says it is really a checksum key.

Elsewhere, the `TimelineDao` abstract class has to declare the renamed methods, and the new `TimelineDaoImpl` has to implement them. Any other callers of the old names, or of `UploadStatus`, probably need to be moved over as well. I need to check for these across the project.

A test should cover several cases. A second sync of the same backend item updates the row instead of adding one. A backend item whose checksum matches a locally created attr updates the photo that references that attr, and never one that merely shares a local-file id. A pending photo is stored with the given attr id and the PENDING status, and a new backend photo is stored as DONE.